The composable lambda wrappers cast their first invocation argument to TargetFragmentUsageViolation before passing it to the content functions, but the runtime hands them a Compose Composer. This type mismatch breaks rendering, or keeps it from compiling against the real content signatures. The wrappers should treat that argument as the Composer, so the UI content renders correctly.

BytesBackedNativeSessionFile implements Function2 and forwards its stored text, size, layout, flags and defaults to TextContent.render. It casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer. The shape is the usual restart lambda of a composable: the two arguments are the composer and the changed-flags int. So the cast has the wrong type. TextContent.render probably takes a Composer in that position, and a TargetFragmentUsageViolation cast would fail either at compile time or with a ClassCastException at runtime. The fix is to import androidx.compose.runtime.Composer and cast to it in both call sites, the even-parity branch that throws null and the normal path. I also update the doc comment to match.

I won't loosen the cast to Object or add an instanceof guard. The callee needs a real Composer, and a clear ClassCastException on bad input beats silent misbehaviour. A null obj2 still fails to unbox, which the comment already says. The same wrong cast appears in many sibling wrappers, such as JavaVersion, WrapperFunction and KeyValueBuilder, so they need the same change. A test should invoke the wrapper with a Composer and an Integer and check that render receives them unchanged.